The Amazon ad dispatcher classes under com.amazon.device.ads, and the controller methods they call, have unreadable names. The test that checks them, d12_amazonDispatchersCallTheControllerMethodOfTheirType in AdsTest, is just as hard to follow. It builds objects whose names say nothing and compares against call strings that are equally opaque. No one can tell from the test which controller behaviour each type code should trigger, so a wrong routing is easy to miss. I want descriptive names for these classes and methods, and a test that spells out in plain words which call each case expects.

The test builds a series of small Runnable or touch-listener objects, each holding a target and an integer type. It runs them and then checks the calls list on stub controllers. Three targets are involved: a DTBAdMRAIDBannerController, a DTBAdRequest and a DTBAdMRAIDExpandedController. The dispatch classes and the recorded entries both carry names whose meaning is unclear. The test is therefore correct but says nothing to a reader, and a regression would show up only as one meaningless string replacing another.

The root problem is naming, not behaviour. Each dispatcher is a plain switch on type that calls a static method on the class it casts to. So I will give the classes and the methods they call names that describe what happens: notifyAdLoaded, notifyAdFailed, notifyLoadError, moveExpandedToDefaultImpl, refreshAd, loadAdInBackground, executeCallback and onExpandedViewTouch. I considered two lighter options, comments beside each assertion or readable aliases that forward to the existing classes. Both leave the opaque names as the real API and duplicate the meaning in a place that can drift. A real rename makes the stubs' recorded call names and the assertions agree by construction. I also want each class to carry a short doc comment on its type routing, because the default branches cover every type above the explicit cases.

The test has to be read against the exact routing, because several expectations depend on default branches. Type 7 on the banner load-result task matches no case other than 0, so it lands on notifyAdFailed. AdLifecycleTask type 4 and AdRequestOrActivityTask type 0 both call DTBAdRequest.loadAdInBackground, which is why that name appears twice in a row. Argument order differs between classes. AdTaskWithArgument takes the type first, then target, then argument. BannerMoveToDefaultTask takes the type last, after duration and the unload flag. In the test that type is 1, which goes to the default moveExpandedToDefaultImpl, and the duration 3 and the true flag must pass through unchanged to give "moveExpandedToDefaultImpl:3,true". The touch listener with type 1 has to return false from onExpandedViewTouch, and the test relies on that.

Several targets are held as Object and cast by type. A mismatched pairing therefore fails with ClassCastException at run or touch time, not at compile time. The test only uses pairings that match, and I will keep it that way, but the class comments should say so plainly.

Beyond this test the rename reaches further. The stub controllers that append to calls probably need their recorded strings updated to the new method names, and I need to check each one. Any other callers of the old class names elsewhere in the project also need a look. Related helpers in the same package should get the same treatment for consistency. That includes the empty video-completed default on DTBAdVideoListener and the interstitial-or-metrics dispatcher, even though this test does not touch them. The imports in AdsTest change to the new names, kept in alphabetical order.

The test should keep pinning down one thing: each dispatcher, for a given type, calls exactly the controller method of that type, in order, with its arguments intact. That covers both the explicit cases and a value that falls through to the default. Only the names change, so the number and order of recorded calls in each assertion stay the same, and the test remains a faithful check on the routing.